The generated Moshi adapters in the DTO package, starting with the subscription adapter, do not build against the real libraries. They refer to reader, writer, options and error-helper types through an `unnamed` package rather than Moshi's own classes and the Kotlin runtime. Their `fromJson` and `toJson` methods also leave out the checked I/O exception that Moshi's `JsonAdapter` declares. The adapters should compile against Moshi and the Kotlin stdlib and work as real Moshi adapters. Their parsing behaviour, error wording and property checks must stay exactly as they are today.

Today the subscription adapter reads a four-key object: "status", "plan", "started_at" and "expires_at". It pulls all four through a single String adapter. If a value is an explicit null, it throws an unexpected-null error right away. Once the object ends, it checks for absent keys in a fixed order, status first. The date fields stay raw strings. That logic is fine. The problem is what it is written against. The reader, writer, options, utility, error-helper and empty-set types all come from an `unnamed` package, and it is unclear what that package is meant to be. None of these resolve to the classes Moshi's `JsonAdapter` base actually uses, so the overrides cannot match the abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` signatures.

The fix is to point every reference at its real home. The reader and writer become `com.squareup.moshi.JsonReader` and `JsonWriter`. The options become the nested `JsonReader.Options`, built with `JsonReader.Options.of` from the same key list in the same order, because the switch indices depend on that order. The helper calls become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (property name, json name, reader) arguments. The empty annotation set becomes `kotlin.collections.EmptySet`. The null-value guard in `toJson` calls `kotlin.jvm.internal.Intrinsics.throwJavaNpe` and keeps the same message: "value_ was null! Wrap in .nullSafe() to write nullable values." I could write small local shims with the old names instead. That would only hide the mismatch, and the adapters would still not be real Moshi adapters, so I'll use the library types directly.

Both overrides also need `throws java.io.IOException`. Moshi's abstract methods declare it, and `beginObject`, `selectName` and the nested adapter calls all throw it. Without the clause, Java rejects the calls inside the method bodies. Adding it to the override is allowed because it matches the parent declaration.

Behaviour should not change. The property and JSON names passed to the error helpers stay the same, for example "startedAt" paired with "started_at". The missing-property checks still run status, plan, startedAt, expiresAt in that order. The `return` after the NPE call stays; it is unreachable in practice but harmless. The `unnamed.Strings` import is untouched here and probably still needs a look on its own.

The same rewrite applies to the sibling adapters in this package: `SignInRequestJsonAdapter`, `SignInResponseJsonAdapter` and `CryptoOrderDtoJsonAdapter`. The crypto order adapter keeps its long options list in the same order, since its mask bits and constructor positions depend on those indices. Other adapters in the package probably need the same treatment, and I'll check each one.

A test should run the adapter through a real `Moshi` instance. It should cover these cases:
- A complete object yields a `SubscriptionDto` with the raw date strings intact.
- An explicit null for "started_at" throws, and the message names startedAt/started_at.
- An object missing several keys reports "status" as the missing property.
- Unknown keys are skipped.
- Calling `toJson` with null throws a NullPointerException carrying the nullSafe message.
- A round trip through `toJson` reproduces the snake_case keys.